The sales-details screen, like several neighbouring activities, reads its network replies and drives its pull-to-refresh list through single-letter calls such as `a()`, `b()` and `d()`. From these names nobody can tell what is being read or which list state is being closed, which makes the paging and refresh logic hard to review or change. These calls should use the real, readable names of the HTTP client's response API and the list widget's API. Behaviour must stay exactly the same, and the screen should keep compiling against the libraries the project already depends on.

In this activity, each callback for the sales statistics list and for the sales totals reads the reply through `response.a()`. On that result it checks `getStatus()` against "1", then `getContent()`, then `getMessage()`. When the status is "1" and content is present, `pageNum == 1` means the adapter is refreshed and any other page is appended. Any other status shows the message as a toast. After both success and failure, the list callbacks close the list's state by calling `recyclerview.b()` and then `recyclerview.d()`, guarded by a null check on `recyclerview`. The names themselves are the problem. Nothing at the call sites says that `a()` returns the parsed body, or that `b()` and `d()` end the refresh and load-more states.

The sibling activities that change together with this one give the mapping. Their imports move from the `h` package to `retrofit2.Call` and `retrofit2.Response`. Their `b()`/`d()` pairs become `refreshComplete()` and `loadMoreComplete()`, a lone `c()` on the list becomes `refresh()`, and `response.c()` becomes `isSuccessful()`. So here `response.a()` becomes `response.body()`, `b()` becomes `refreshComplete()`, and `d()` becomes `loadMoreComplete()`. The callback signatures in this file already use `Call` and `Response`. I still need to check that the imports at the top of the file resolve to the retrofit2 types and not the old `h` ones.

I keep this a one-to-one rename and leave the code's structure alone. The repeated close pair invites a small helper that ends both states, and the repeated body reads invite pulling `response.body()` into a local. Either would be tidier, but either also widens the change across many files and makes it harder to confirm that nothing changed beyond the names. The call order stays refresh-complete first, then load-more-complete. The `recyclerview != null` guards stay, because the binding's unbind still nulls the field before late callbacks can arrive. The branch on `pageNum == 1` and the two-decimal formatting with "%" appended to the profit rate stay as they are.

Two edge cases are worth noting. Unlike the image-list callbacks elsewhere, these callbacks never check `isSuccessful()` before reading the body, so a non-2xx reply would dereference a null body. I am not changing that here; it is a separate concern worth its own look. Second, all the affected activities have to move together. If one keeps the `h` imports or the single-letter calls while the library names are in use, that file probably stops compiling, so I need to search the whole project for the remaining `b()`/`d()`/`c()` calls on `XRecyclerView` instances and `a()`/`c()` calls on responses.

A test should pin down the behaviour that must survive the rename. For a list reply with status "1" and content on page 1, the adapter is refreshed; on a later page, rows are appended. Null content leaves the rows as they were. A non-"1" status shows the server message. Both list states are closed after success and after failure, and no call is made once `recyclerview` has been nulled. For the totals reply, amounts appear with two decimals and the rate with a trailing "%". Beyond that, a clean build of every touched activity is the main check.